Starting a download from the gallery screen registers a listener for the "download complete" broadcast every time, and nothing ever unregisters it. Downloading several images piles up duplicate registrations, so completion handling can run more than once, and the listener outlives the screen, which leaks the receiver. The listener should be registered once and released when the gallery screen is destroyed.

Right now, the download method in NewGalleryFragment builds a DownloadManager request and calls getActivity().registerReceiver(onComplete, ...) with an ACTION_DOWNLOAD_COMPLETE filter on every call. The same onComplete receiver gets registered again for each download. Nothing in this class calls unregisterReceiver, so the activity keeps holding the receiver after the fragment goes away. The fix is to track registration with a boolean field, register only when it is false, and unregister in onDestroy before calling super. I could register in onCreate instead, but I'd rather keep registration lazy. That way a user who never downloads never holds a receiver, and the existing download flow barely changes.

The flag also covers the edge case in onDestroy. If no download was ever started, calling unregisterReceiver would throw IllegalArgumentException, so I only unregister when the flag is true. I reset the flag afterwards. A downloadCount and lastDownloadCount exist and probably interact with onComplete; I'll leave them as they are. getActivity() should still be non-null in onDestroy, but that needs a look if the fragment can be detached early. A test should start two downloads and check that the receiver is registered once. It should also check that destroying the fragment unregisters it, and that destroying it without any download does not crash.